The SDK's main screen fragment should build cleanly and fail clearly. In onViewCreated it reaches into Koin's root scope, an API Koin marks as internal, without opting in, so the compiler warns about it or rejects it. It also looks up the header and footer containers in a way that, if one is missing, gives only a vague null failure. Both matter now that the app is started end to end under a Robolectric harness.

Today onViewCreated builds the view model with BCUiPrivatraViewModelFactory.create(getKoin().scopeRegistry.rootScope, parametersOf()). scopeRegistry sits behind Koin's KoinInternalApi marker, so without an opt-in the compiler flags the call. It then passes view.findViewById(headerId) and view.findViewById(footerId) straight into follow, which takes a non-null View. findViewById gives back a platform type, so a missing id shows up only as a generic null check failure at the call, without naming the id. I don't want to restructure how the view model gets its scope here, because that path is shared with the factory. So I opt in with @OptIn(KoinInternalApi::class) on onViewCreated alone, which keeps the opt-in narrow rather than covering the whole file or module.

For the lookups I switch to requireViewById<View>. It throws right at the lookup with a message saying the id does not reference a view inside this view, which the harness output can show directly. requireViewById needs a recent enough API level, so the module's minSdk still needs a check. A test should start the fragment and confirm the header and footer visibility follows the view model's flows.